The request-building code in NetWorkHelper is hard to read because of its names. The local variable holding the outgoing parameters is called jsonParams1, which looks like a stray copy of jsonParams. In fact it is the same object as jsonParams, or a new empty one, and later it is replaced by the wrapped payload. The argument of the native log declaration has a name that does not say what it receives. I want names that say what each value is, so future edits to the parameter-building logic are less error-prone. Nothing the app sends or does may change.

In makeHttpPostRequest, the method builds a JSONObject that starts either as a new empty object or as the caller's jsonParams, and it modifies the caller's object in place. The default keys packageName, platform, _cloudApiVersion, uId and dId are put only when they are missing. idfa and mac are always put. versionName and versionCode are put whenever pinfo is non-null. The object is then serialized and passed to NetWorkHelper.log. The result goes under "params" in a fresh JSONObject, and that new object is assigned back to the same variable. Finally that variable is serialized into the RequestBody.

The problem is only the naming. jsonParams1 reads like a second, separate set of parameters, yet it aliases jsonParams when one is given. It also changes meaning halfway through, from raw parameters to the wrapped payload. The argument of the native declaration log(String strCalm) does not describe its input either: it receives the plain, unwrapped serialized parameters. I rename the local to requestParams because it always holds whatever is about to become the request body. I rename the native argument to strPlain, which matches what is passed in.

I considered a more thorough cleanup: split the variable in two, one for the raw parameters and one for the wrapped payload, or copy jsonParams so the caller's object is no longer modified. Either would change behaviour. The code comments say the caller's object keeps the added keys. They also say that if log throws, the unwrapped parameters are sent as they are, and that fallback depends on the variable being reassigned only after log returns. With a single variable that reassignment order stays exactly as it is, so a pure rename keeps all of that intact. Any behavioural change belongs in its own change.

Renaming a parameter of a native method does not affect how the JNI symbol is resolved, because binding uses the class, method name and signature, never the argument names. So the native library needs no change. log1 and nativeKey stay as they are. requestParams is local to the anonymous block and clashes with nothing in the visible scope. I still need to grep for any other mention of jsonParams1 in the file, such as later logging or callbacks, so that none is left behind and the code still compiles.

No new test is strictly needed for a rename, but a check should hold the current behaviour steady. When jsonParams carries its own packageName, that value survives; idfa and mac are always overwritten. The caller's object ends up holding the added keys. The body sent is a JSON object with a single "params" field containing log's output, or the unwrapped parameters when log throws.